The NFC jobs test only checks that the existing-actions list on the widget screen holds two items. It never checks that each row offers a way to delete that action. The test should catch a regression where the delete control disappears from one or both rows.

In NfcJobsTest, after settling and reporting the widget screen, the test asserts that the RecyclerView found through Screens.view(widget, "exist_action_list") has an adapter item count of 2. That proves two rows are bound. It says nothing about what those rows render, so a row could lose its delete control and the test would still pass. I want to pin down that each of the two rows shows a "Delete" label.

The Screens helper already offers texts(), which I expect returns the visible strings under a view. That needs a quick look to confirm it walks the RecyclerView's children. I'll count occurrences of "Delete" with Collections.frequency and assert exactly 2, which needs the java.util.Collections import. An exact count is better than a contains check because it also catches a missing or duplicated button. It does depend on the rows being laid out after Screens.settle(). No production code changes.